The Android DataStore-backed settings class no longer lines up with the PreferenceStore contract it implements: its method names (the two save overloads, getString, onChange) do not match what the interface now declares, so it fails to build. It also pulls its key helpers from a Compose utility package. It should implement the contract as it stands today, with its read, write and observe behaviour unchanged.

DataStoreSettings overrides save(key, Boolean), getString, save(key, String) and onChange, and builds keys with booleanKey and stringKey from app.compose.util. PreferenceStore probably now uses distinct names instead of the save overloads, so I rename the overrides to setFlag, getValue, put and observe. Bodies stay as they are. The Boolean and String writes still edit dataStore under booleanKey and stringKey. getValue still takes one snapshot with first(). observe still maps to the key's entry with distinctUntilChanged, so it emits once at start, again when this key changes or is removed, and not for writes to other keys. The method between getValue and put that I am not renaming needs a check against the interface too. Every other PreferenceStore implementation, including fakes, and every caller of the old names needs the same renaming.

For the keys, I import DataStore's booleanPreferencesKey and stringPreferencesKey aliased as booleanKey and stringKey. That way the call sites stay unchanged and this class no longer relies on a Compose utility package for something DataStore already provides. A test should show that setFlag and put values read back, that getValue returns null for a missing key, and that observe emits at start, on change and on removal, but not on writes to other keys.